When the server accepts the connection but never answers, the welcome screen hangs indefinitely and never moves on to the main screen. A stalled server should count as a failed request, so the app proceeds as it does when the server has nothing to say.

WelcomeApi opens an HttpURLConnection on a background thread for each request. When anything throws, it hands back an empty answer on the main thread. The problem is that HttpURLConnection has no timeouts by default. A server that accepts the socket and then stays silent blocks the connect or read forever, so nothing is thrown and no answer ever arrives. The welcome screen then waits on a callback that never comes. Setting connectTimeout and readTimeout to 10_000 ms makes a stall throw after 10 s. That exception lands in the existing catch path, which already answers "nothing to say". I don't need a separate timer or a watchdog on the activity side, and the class comment should mention the 10 s limit.

The answer can now arrive late, after the user has already pressed Back or the screen has moved on. So jumpToMain in WelcomeActivity has to do nothing when the activity is finishing or destroyed. One test should hold a ServerSocket open without replying and wait up to 30 s for MainActivity, which needs await to take a duration. Another should press Back before the server answers and check that nothing is launched. The existing tests that relied on a launch during an in-flight request probably need adjusting.